ObjectKey currently implements the cache key contract through opaque names (f_2, b, e_2.i, f_2.a), so it is hard to read and fails to line up with the Glide Key type that other keys and listeners now use. It should implement Glide's Key directly, with unchanged behaviour.

ObjectKey wraps any object as a cache key. Its constructor rejects null through e_2.i, and its digest method b feeds the wrapped object's toString bytes, encoded with the charset constant f_2.a, into the MessageDigest. CompositeKey, which holds a key of type f_2 and forwards the digest call to it, is moving to com.bumptech.glide.load.Key and updateDiskCacheKey. So ObjectKey has to implement that same interface and method. Otherwise a CompositeKey wrapping an ObjectKey would no longer type-check.

I will map each name to its Glide counterpart: Key, updateDiskCacheKey, Key.CHARSET and Preconditions.checkNotNull. I am not adding any wrapper or alias. The toString-based digest and the equality note stay as they are. A test should check three things: digests for equal keys with matching toString output stay identical; null in the constructor still throws; and a CompositeKey around an ObjectKey digests the object's bytes followed by the signature bytes.